The logging facade is moving to level-named methods, and the old generic calls are going away. Logging in the settlement approval adapter and across the app should state its level explicitly as info, debug or error. Until every call site uses the new names, the project will not build against the updated logger.

In this adapter, getChildrenCount and the code that builds the child list in getBaseSettleAccountChildItems each call Logger.log with a "Ned ..." diagnostic string. In other classes, Logger.exception, Logger.d and Logger.isDebug appear the same way. These messages are plain tracing of counts, and the matching calls elsewhere are being mapped to info, so in this file I switch both calls to Logger.info and keep the message text and arguments as they are. I considered keeping Logger.log as a thin alias for now. Moving every caller to the explicit level names is simpler, though, and it avoids having two spellings for the same call.

Behavior stays the same apart from the log level, and that includes the existing dependence on approvalForm.getGroups() being non-null before the size is read. Nothing here needs a new test. What does need checking is that the project compiles, and that no remaining log, exception, d or isDebug callers are left in files I haven't gone through yet.